The flight UI tests drive the app through shared test helpers whose names say less than they do. The helper that presses a view is called `click`, which reads like Android's own click calls. The helper that returns the first open dialog matching a predicate is called `dialog`, which reads like an instant lookup rather than a wait. Please give these helpers names that say what they do, and move every flight test onto them, including the government-fare test. The tests' steps and assertions must not change, so the suites read more clearly and behave exactly as before.

The government-fare test walks through the whole booking flow. It opens the flight search, picks a day, and switches to government fares. It checks that three airlines come back, opens CA1701, and books the 990 cabin. It then pays with an official card from the bank picker and confirms the company dialog. At each step it calls the shared `click` helper on a view, and it gets the confirmation dialog through `dialog(d -> d instanceof OrderWriteCompanyDialog)`. The two tests built on `holdSeat` use `click` again for the submit and give-up buttons.

The trouble is the names. `click` sits right next to `performClick` and `View.callOnClick`, so a reader can't tell whether the helper does anything beyond pressing the view. `dialog(...)` reads like it returns a dialog that is already open, while the test leans on it to produce the dialog that the last press opened. I want `tap` for pressing a view and `awaitDialog` for finding the matching dialog, so the wait is explicit where the test reads it.

I could keep the old names and add aliases, or change only this test. Either way the codebase would have two vocabularies. The helpers are probably defined on the shared `FlightTest` base or something it extends, and that still needs a look. `FlightBookingTest`, `FlightDetailTest` and `FlightRulesTest` all call the same helpers, so the rename has to cover every caller in one go. I'll rename in the shared base and update each call site rather than keeping deprecated wrappers.

This file has few traps. Every `click(...)` becomes `tap(...)`, including the nested ones, such as tapping a row found by `FlightDetailTest.rowOf` and tapping `rl_confirm` on the returned dialog. `dialogSaying` in the rules test is a different helper, and I'll leave it alone. `FlightDetailTest` calls `performClick()` directly on the stopover row, and that stays as it is. The `await(...)` calls, `pickDay`, `current`, `row`, `text` and `nextBranch` keep their names. I must not touch the assertions in this test: the three-airline count, the "政采单提交" button text, the 招商银行 bank name, "1090" as the total, "提交成功", order status "6", and the "取消订单成功" toast.

The behaviour under the new names has to match what the old helpers did. If `tap` stopped letting the looper idle after the click, the steps that read state right after a press would break. Two examples are `assertEquals(order, branch.getCurrentFragment())` after the bank pick, and `assertEquals("招商银行", order.bankName)`. The same goes for `awaitDialog`. `FlightBookingTest.bookCabin` now takes its `AirDetailTravelDialog` from it, and this test relies on that indirectly. Any change in when the dialog is found would show up there too.

No new test is needed. The existing suites are the check: the government seat hold, submit and give-up flows, plus the booking, detail and rules flows, should all pass unchanged. A stray call to the old helper names should fail the build once those names are gone, so nothing is half-migrated.